The order and course screens have drifted from the shared base activity and fragment and from the common logging utility, so the module no longer builds cleanly. The order-detail dialog calls methods on the activity that are private or spelled differently. Separately, the order list shows the wrong toast: deleting an order says it was cancelled, and cancelling says it was deleted. I want these screens building again against the current base classes and logger, the order-detail dialog actions working, and the correct success message shown for each action.

OrderDetailActivity passes `context` to every OrderApi call: cancel, delete, detail and Alipay parameters. It overrides `onResult` and logs through `LogUtil`. The shared base classes now seem to hand out a `networkHandler` and to deliver responses through `onMessageResult`, so I still need to confirm that. If that holds, these overrides no longer hook in, and `context` is the wrong thing to hand OrderApi. OrderListFragment, ConfirmOrderActivity (which overrides `onHandlerSucceed` and uses `AppLogger`) and CourseNoteFragment (which uses `resultHandler`) have the same drift.

The fix is to follow the base classes rather than keep adapters around old names. I will pass `networkHandler` to every Api call, rename each result override to `onMessageResult`, and switch logging to `com.hb.common.android.util.Logger`. Then I can drop the `LogUtil` and `AppLogger` imports. Keeping `@Override` on the renamed hooks matters, because a stale name then fails to compile instead of silently never being called. In CourseNoteFragment the flag that `setData` checks before touching `noteAdapter` becomes `loaded`, which probably matches a field the base fragment now owns. I should check that it is still set only after `setupList`.

OrderDetailDialogListener calls `cancelOrder`, `getALiPayParameter` and `delOrder` on the activity. The activity's methods are named `getAliPayParameter` and `deleteOrder`, and all three are private. I will fix the names in the listener and make the three activity methods package-private rather than public, since only the same-package listener needs them. `loadOrders` and `loadNoteList` get the same package-private visibility, probably for callers or tests in the same package.

In OrderListFragment, `onDeleteResult` shows `order_cancel_succeed` and `onCancelResult` shows `order_del_succeed`, so I will swap them back. The EventBus tags (".ORDER_DEL" and ".ORDER_CANCEM") stay as they are, because OrderListActivity subscribes to them. Null data is still ignored in every `onMessageResult`. Tests should check that a 200 delete result shows the delete toast and a 200 cancel result shows the cancel toast. They should check that each dialog option (1, 2, 3) reaches the right activity method. They should also check that result codes such as 2049 and 2050 now arrive through `onMessageResult`.